When the hotel list is refreshed and the first page comes back empty or null, the old hotels stay on screen, and the count next to the title keeps showing them. An empty first page should clear the list and show a count of zero, so users are not shown stale results.

In onSuccess of the hotel request, a non-empty page sets the list mode to BOTH. Page 0 replaces the adapter data and later pages append to it, then the adapter is notified. A null or empty page only switches the mode to PULL_FROM_START and leaves the adapter alone. totalNum is then set from mHotelAdapter.getCount(). So if a pull-down refresh, or a new search that restarts at pageNum 0, returns nothing, the previous results and their count stay visible.

The fix is to clear the adapter in the empty branch, but only when pageNum is 0. An empty later page should just end paging and keep what is already loaded. I pass a fresh empty ArrayList to setHotelInfo, not null, because I probably can't count on getCount handling null. Then I notify the adapter. The count line already runs after the branch, so it will show zero. A test should cover four cases: page 0 empty clears the list and the count; page 0 null does the same; a later empty page keeps the existing items; and the mode becomes PULL_FROM_START in each of them.